When a feed item's detail line names a colour Android doesn't recognise, such as "bluish", the home feed fails to bind that item. Only malformed numeric colours fall back to dark grey today. Any bad colour should fall back to dark grey so the feed still renders.

In `FeedAdapter`, each detail line's colour goes through `Color.parseColor(i.color)`, and only `NumberFormatException` is caught to fall back to `#4a4a4a`. As I understand `parseColor`, a malformed hex string gives a `NumberFormatException`, but an unknown colour name gives a plain `IllegalArgumentException`. That escapes the catch, so binding probably crashes. The nearby comment even says "bad numeric colour", which describes the gap. Since `NumberFormatException` is a subclass of `IllegalArgumentException`, catching the broader type covers both cases with the same grey fallback. That is better than checking names myself. I'll also make the title colour's catch set a grey instead of being empty, and tidy the other bind paths that reuse holders.

In `HomeTest.theFeedListsItsItemsNewestFirst`, I'll set the first detail of the "Allowance day" item in `server.store.feed` to "bluish" before opening the screen. Then I'll assert that the first line's text colour is 0xff4a4a4a. The existing checks on order, line count and text still need to pass.